The system administrator's plumbing journeys are only partly covered by the manager-jobs tests. Asking a customer for an extra payment and refunding part of a finished service have no coverage, and both touch money.

There is also a visible fault. After the administrator sends an extra-payment request, the reservation detail screen they return to does not refresh, so it still shows the old total and state.

Wanted: both journeys work end to end and are pinned by tests. The extra-payment request should leave the detail showing the raised total and a payment-waiting state. A partial refund should refuse amounts above what was paid and end with the order cancelled and the refunded amount shown.

Today the A13 tests drive a plumbing order through the admin's reservation list and detail, covering bills and dates. The detail screen, CommonPartnerUserDetail, offers more than that. Its third admin button asks "고객님에게 추가 결제를 요청하시겠습니까?" and opens CommonPartnerAdditionalPayment. For a finished service the first button reads "환불하기" and leads to VillizineRefund. Neither path is exercised, and both deal with amounts a customer is charged or given back.

Walking the extra-payment path shows why a test alone would fail. Both places in the detail that open CommonPartnerAdditionalPayment use plain startActivity. The detail therefore gets no result back when the request is sent, and it never reloads. I want to switch them to startActivityForResult with RESERVATION_UPATE, the request code the detail probably already answers by refetching the reservation. That is less invasive than making the payment screen push state back or making the detail refetch on every resume, which would also fire after unrelated screens. I still need to check that the result path really reloads.

While tracing the date path in CommonPartnerDetailViewModel, I notice a callback that posts its first string to _lvdConsultationCompleted. From its place it looks like the change-date response, so it should post to _lvdChangeDate instead. Otherwise a date change is reported to the screen as a finished consultation. That is a one-line fix I'll make alongside. I should confirm the surrounding callback is in fact the date-change one before relying on it.

For the extra-payment test I'll use a fresh plumbing order ("배관 소음") and first press the request button with no items. That checks the guard toast "추가 결제요청할 항목을 입력해주세요.". Then I'll add one item through the add-payment dialog, typing the name into edt_text_dialog2 and the amount 12000 into edt_text_dialog. The total should read "12,000원". After confirming "추가 결제 요청을 하시겠습니까?", the test should wait until the top activity is the detail again and its texts contain "42,000원". Presumably that is the original bill plus the extra. It should also assert "결제대기". That pins the refresh as well as the request.

For the refund test ("하수구 악취") I'll first assert the button label, then wait for the refund screen to show a refundable "45,000원". Entering 50000 must produce "환불 금액이 결제한 금액보다 큽니다.", the edge case where the refund exceeds what was paid. Then I'll pick the 50% chip and confirm. The confirmation dialog has a chb_price checkbox that must be ticked before btn_ok, which needs a CheckBox import, followed by the final "정말로 주문을 취소하시겠습니까?" prompt. The end state is the detail showing "주문취소" and "-22,500원", half of 45,000. That checks the chip's arithmetic and the negative display together.

I'll update the class comment so A13 names bills, dates, extra payments and refunds, and add imports for CommonPartnerAdditionalPayment and VillizineRefund. Separately, the place-admin test of ad creation should also reach the self-made banner path. It goes back from the template list, presses btn_self and waits for AdEditor. That keeps the editor's asset fonts from going unexercised.